The match-info list adapter keeps its row view holder in a field with a numbered name, as if a second holder variant existed alongside it. There is only one kind of row, so the numbering is misleading and makes the row-binding code noisier to read and review. I would like that field to have a plain, unnumbered name everywhere the adapter uses it. What each row shows must not change: the same visibility rules, texts, images, voice playback and grid behaviour. This is a readability cleanup, not a behaviour change.

The adapter has a field `holder1` of type `viewHolder1` with no access modifier. In `getView`, when `convertView` is null, it inflates `match_info_item1` and fills `holder1` with the row's views: avatar, name, content, grid, seek bar, play image, time labels, the share and `shangpin_btn` buttons, and so on. It then stores the holder as the view's tag. When a view is recycled, it reads the holder back from the tag. The rest of `getView` sets visibility and text through `holder1`. This depends on `getIsDelete()`, whether the position is 0, whether the content is empty (the voice branch, which calls `setImageOnclick` with the holder's play image and seek bar), and whether the row is the last one, where the divider is hidden. Outside `getView`, a `Runnable` used for playback progress reads `holder1.seekBar.getMax()` to scale the current position.

Nothing is broken. The `1` suffix implies a sibling holder that does not exist, and it turns up on almost every line of the binding code. I want to rename the field to `holder` and change every reference to match, with no other edits. The type name `viewHolder1` also carries a suffix and breaks Java naming style. Renaming it would touch the inner class declaration and more, though, so I am leaving it for now to keep this change small.

I could also turn the field into a local variable inside `getView`, which is how a view holder is usually handled. But the progress `Runnable` reads the field outside `getView`. Making it local would mean changing how the runnable gets its seek bar maximum, and that would change behaviour. A straight rename of the field is the only option that is certain to keep runtime behaviour identical. The runnable reading the shared field, instead of the `seekBar` it already has, is worth a separate look. It does not belong in a pure rename.

The risky part is missing a reference. Every `holder1.` use in both branches of `getView` has to change: the `setTag` and `getTag` calls, the arguments to `setImageOnclick`, the grid adapter and click-listener setup, the `done` click listener, the `BOType` text at the end, the last-row divider, and the runnable's `getMax()` call. Since the field is package-private and the class is abstract, a subclass or another class in the same package could be reading `holder1` directly. Concrete subclasses probably exist, so I need to search the project before renaming, or the rename will break their compilation. I also need to check that no local variable or parameter called `holder` already exists in the methods that use the field. If one did, it would shadow the field and quietly change which object is used.

No logic, resource IDs or strings change. The order of visibility calls stays the same, as does the `MatchInfoGridViewAdapter` construction for each row, the `MediaPlayer` lazy creation and the `isUnDown` check before showing voice duration. Only the identifier changes.

To check it, a clean compile of the whole project is the main guard, because it catches any remaining `holder1` reference in this file or elsewhere. After that, a quick manual pass through the match-info list should confirm unchanged rendering. That means the first row with the type label and no avatar, later rows with the avatar and secondary time, deleted entries, text versus voice rows (including the duration label and seek bar progress during playback), and the last row without a divider. If there is an existing adapter test, it should pass unchanged.